Starting a new puzzle while an earlier start's 500 ms delay has not yet fired lets that older start also cut pieces. The board then gets more than one set of pieces. Only the most recent start should produce pieces, so restarting quickly gives one clean board.

In startGame, Glide loads the image into ivMain. Then an Observable.timer of 500 ms fires on the main thread and cuts the pieces. Each subscription goes into compositeDisposable, but nothing clears it until the activity goes away. If startGame runs again before an earlier timer fires, both timers stay live. Both reach the piece-cutting step, so extra piece views get added to the content layout. I could track only the latest Disposable and dispose that one. But the subscription already lands in compositeDisposable, so calling compositeDisposable.clear() at the top of startGame is simplest. It disposes any pending timer and keeps the container usable for the new subscription. I'll only need to check that nothing else shares compositeDisposable in a way that clearing would break.

I'll update the comment so it says the next start disposes the subscription. The test should start twice before advancing the test scheduler by 500 ms. It should count child-view additions on the content view and assert they equal exactly one set of pieces, not just that the final child count matches.